The table writer, along with its sibling filter and resource writers, still builds against an internal helper layer (generic collections, disposable checks, instance tests, binary encoders, exception wrappers) that is being retired in favour of a consolidated set of runtime and collection helpers. Once the old helpers go, these writers will not compile. They need to move onto the current helpers without any change in behaviour. Every table definition and table-filter record written into a project file must stay byte-for-byte the same, and write failures must still surface as a tables-write error carrying the original cause.

Today `TableWriterBase` serialises each table into a byte block. It writes the column count minus one as a 16-bit value at offset 4 and the table uid as a 32-bit value at offset 0. It then emits one 12-byte entry per column. An unlocked first column becomes a -1 placeholder. For other columns it writes the field id and width, and if the title encodes to non-null bytes it appends them to the block and stores a 16-bit pointer to them. `writeFilters` collects per-table records into a sorted map and a list of key/value pairs, and wraps any `RuntimeException` in a `TasksWritingException`. The iterator loops end in `finally` blocks that dispose the iterator when it is a disposable type. All of this goes through `IGenericDictionary`, `List`, `Disposable`, `BitOps.isInstanceOf`, `writeUInt16`, `writeInt4`, `encodeAnsiString` and the private exception wrapper. Those are the old names being phased out.

Nothing in the logic is wrong. The only need is that the file keeps compiling as the helper layer is consolidated. So I am doing a mechanical port and keeping the control flow exactly as it is. I will swap the imports, and the types become `GenericDictionary`, `ItemList` and the new `KeyValuePair`. Disposal checks use `TypeUtil.isInstance` against `ClosableIterator`, and the binary calls become `writeInt16`, `writeInt32` and `encodeDefaultString`. The exception wrapper moves to `com.aspose.tasks.exceptions.Exception`. I could write an adapter that keeps the old names alive. The sibling writers (`FilterWriter`, `BaseResourceWriter`, `ExtendedAttributeTableWriter2`) are moving the same way, though, and a shim would just keep two vocabularies around.

The part that needs care is the binary encoding. `writeUInt16` becomes `writeInt16` for the column count, the title pointer and the field count in the settings block. For values that fit in 16 bits, the bytes written are probably the same, but I still need to confirm the byte order and the truncation of the new method. I need the same check for `writeInt32` against `writeInt4`, including the -1 placeholder. `encodeDefaultString` must produce the same code page as `encodeAnsiString` and must still return null where the old one did. The title branch depends on that null check, and a different result would shift every title offset after it.

`SortedList` still comes from the old `Collections.Generic` package, yet it is assigned to a `GenericDictionary`. I need to check that it implements the new interface, and that `addItem` on it and on `ItemList` behave as before. The cast `(KeyValuePair[]) records.toArray(createKeyValueArray(0))` only holds if `createKeyValueArray` now builds an array of the new `KeyValuePair` type. That lives elsewhere and has to change in step. The same goes for the signatures of `writeFilterCriteria` and `writeResourceFilterIndex` in `FilterWriterBase`, which must accept the new map and pair types.

Disposal must behave the same way. If `ClosableIterator` is what the collection iterators now implement, iterators that were disposed before are still disposed. Plain Java iterators are still skipped by the `isInstance` guard. I should confirm that the tables collection's iterator does not implement something the guard now misses. On the error path, the message constant and `getLog()` stay the same, and only the wrapper class's package changes.

A test should write a project with several tables and compare the resulting table and filter streams against output produced before the port. The tables should include a locked and an unlocked first column, columns with and without titles, and non-ASCII titles. It should also check that the -1 placeholder and the title pointers land at the same offsets. Forcing a runtime failure during the write should still raise `TasksWritingException` with the original exception as its cause.